The sprite's movement key handling matches raw integer key codes: -4/54 for right, -3/52 for left, -2/56 for down, -1/50 for up, and 42, 55 and 57 for the star, 7 and 9 keys. Readers have to rely on the Chinese comments to know which key each number means. Make these cases refer to the named key constants the canvas provides, so the code reads clearly and stays consistent with the rest of the input handling. Behavior must not change.

When none of autoMove, isAction or isStep is set, the switch on keyCode in Sprite picks a direction or action using literal numbers. The values -1 to -4 are the directional keys. The values 50, 52, 54 and 56 are the digit keys 2, 4, 6 and 8 as character codes, and 42, 55 and 57 are '*', '7' and '9'. Each pair maps to setStates(ST_MOVE) with a toDir value, the star key opens the task view, 7 calls requestAddition, and 9 toggles the YuJian logic. The only thing wrong is readability: the meaning lives in comments, not in the code. GCanvas probably defines KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_2/4/6/7/8/9 and KEY_STAR, so I'll use those rather than add new constants local to Sprite.

These are case labels, so each GCanvas constant must be a compile-time constant (static final int). I still need to check that in GCanvas. I also need to confirm each one has exactly the value it replaces. That matters most for the arrow codes, since -1 to -4 are device-specific. If any constant differs, or two of them share a value, this would silently remap a key or fail to compile with a duplicate label. Nothing else in this switch changes. A test should send each former raw code and check that the same direction or action results.